Service implementations build their "unknown failure" results in scattered ways: some have their own private fail helpers, and others spell out Result.createUnknowFail with the ConfigError code and its looked-up message inline. The goal is one shared way to build such failure results, so every service returns them consistently and there is less duplicated boilerplate.

In AppServiceImpl, the account lookups for both brokers and regular users return a private static fail(int code). That helper wraps Result.createUnknowFail with ConfigError.getErrorMessageWithCode(code). UploadServiceImpl keeps a near-copy fixed to PARAMETER_ERROR, and PushServiceImpl calls a fail of its own. Many other services inline the same two-part expression. I want one helper on AccountServiceImpl that takes the code, with every caller routed to it. Then the message lookup lives in one place and any later change to it applies everywhere.

I'm keeping it as a static method on an existing service class rather than adding a new utility class. That keeps the change small, and callers only need a static reference. The behaviour must stay the same: same code, same message text. So the AccountServiceImpl version has to produce exactly what the private helpers did. I also need to confirm it is public static, and that the older private copies, such as PushServiceImpl's, probably get removed. A test should check that, for ACCOUNT_NO and PARAMETER_ERROR, the result carries the code and the message from ConfigError.